The TTS playlist player no longer builds against the updated audio stack. The playlist, TTS audio stream, file stream and TTS provider now expose renamed members or properties in place of getters. The audio renderer contract also expects seek-position adjustment and release handling that this player does not provide. TTS playback through this player should work as before: seeking across segments, advancing to the next chunk, recording durations and binding info. On release, the player should let go of its reader without closing the file streams, because the source still owns them.

Today the player finds the segment holding an absolute `startAt` with a binary search over `source.segments!!.items`. It reopens the reader when none exists or when the active stream has changed, using `source.activeStream()`. When the reader returns 2 it advances with `segments.nextAfter(...)`. A newly learned duration is recorded through `provider.saveDuration(bag, d, segment.isLooping())`, and the next bag's info is bound with `source.provider.updateBagInfo`. Each of these call sites now points at a name that has changed. The segment collection is reached as `storage`. The active stream is a property. The next-stream lookup is `nextStream`. The file stream's provider is `ttsProvider`, whose recording call is `updatePlayback`. The looping flag is the `looping` property, and info binding is `bindInfo`. Related classes already moved to properties such as `isBufferReady`, `mimeType` and `position`, so this file has to follow.

The renames are mechanical, and the logic around them stays as it is. The binary search, the range scan over `storage.valueAt(i)`, the retry on 3 and the advance on 2 keep their comparisons and branches. I should not restructure them while adapting the names.

Two members are added as overrides, which means a supertype declares them. `adjustSeekPositionUs` can return its argument unchanged. This player already turns an absolute seek into a stream-relative one inside render by subtracting the stream's `startOffset`. Adjusting it a second time here would shift seeks twice. For `release(error)`, I could close the file streams as well. But the source hands those streams to the player and closes them itself, so closing them here would risk a double close, or a closed stream the source still expects to use. The player therefore only releases its reader, passes the error flag through, and clears `player`.

The edge cases around release are simple. If it runs before any render, `player` is null and nothing happens. A second call is harmless for the same reason. A render after a release finds `player == null` and reopens `source.activeStream`, which matches the existing reopen path. The `segment?.looping ?: false` fallback still treats a missing segment as not looping. `nextStream` returning null still leaves the 2 to pass through unchanged.

Elsewhere, the sibling classes need the matching member renames. The renderer interface probably needs a look to confirm the signatures of the two new members. Tests should pin down several behaviours. A seek to an absolute time should land in the right segment and pass the correct relative offset, for example 75000 against a start of 60000 should give 15000. Reaching the end of a stream should advance to the next one. Reaching the last stream should return 2. A new duration should be recorded once through the provider with the looping flag. Release should free the reader but leave the file streams open, and the next render should reopen the active stream.